The community search result screen, along with several other screens such as the order info page, the web view page and the photo picker, looks up its views through `R.ViewIds`. That is not the id class Android's resource build generates for ids declared in layouts, so these screens probably do not build or cannot find their views. Every view lookup and every click-id comparison on these screens should use the standard generated ids. This matters because the back button, retry, clear and search input on the search screen depend on it.

Right now CommunitySearchResultActivity gets every widget with `findViewById(R.ViewIds.something)`. That covers the back arrow, clear button, search input and icon, the search action text, the top tag strip, the suggestion view, the pull-refresh recycler, the scroll header, the tag container, the app bar, the sort and filter bars, the loading view and its empty view, the horizontal and empty tag views, and the floating cart view. Its `onClick` switch also compares `v.getId()` against `R.ViewIds.top_view_back`, `R.ViewIds.retry` and `R.ViewIds.search_clear`. The same pattern runs through OrderInfoFragment, WebViewActivity, SelectPhotoActivity and probably other files too.

The problem is that Android's resource compiler puts view ids from layout XML into the nested class `R.id`. `R.ViewIds` is not something it emits. Where that name comes from is unclear, but every reference to it probably fails to resolve. The fix is to point each lookup and each case label at `R.id` and keep the same id names: `top_view_back`, `retry`, `search_clear`, `wdRecyclerView`, `loading`, `search_empty` and so on. I leave `R.color.BgColorGray` and `R.layout` references alone because they already use the standard classes.

I could add some kind of alias holder that forwards `ViewIds` names to `R.id`. That would add an indirection nobody needs, and it would break the `switch` statements, because case labels must be compile-time constants. Plain `R.id` is what the rest of the Android tooling, lint and any layout-aware refactoring expect, so a direct rename is the smallest and clearest change. I also keep behaviour the same. Retry still shows loading, hides the recycler and calls `loadResults(false, false)`. Clear still shows the input, empties it and clears the top tags. The floating cart view is still found before the first `loadResults` call, which the existing comment says is required.

One edge case is the switch in `onClick`. Case labels on `R.id` values only compile when those fields are final, which is true in an application module. If this code sits in, or later moves into, a library module, the switches in this activity and in SelectPhotoActivity would need to become if/else chains. That still needs a look at the module setup. The second edge case is the names themselves. Each id used here has to exist in the inflated layout. Inconsistent names such as `wdRecyclerView` versus `recyclerView`, or `search_result_floating_view` versus `float_ad_up_view`, are different ids on different screens, and I keep them exactly as they are rather than tidying them up.

Other files need the same treatment: the three screens I have already touched plus any remaining `R.ViewIds` users in the project. A project-wide search for `ViewIds` should come back empty once I'm done. Otherwise one leftover file keeps the build broken. Header views inflated separately, like the photo picker's `local_photo_header` with `imageView`, follow the same rule and use `R.id` on `headerView.findViewById`.

For verification, the key check is that the project compiles and that each screen's views come back non-null. An instrumentation or Robolectric test that launches the search result activity should confirm that the search input, recycler, loading view and floating cart view resolve. It should also confirm that tapping the back, retry and clear controls has the expected effects: the activity finishes, loading is shown with the list hidden, and the input is emptied with the top tags cleared. Similar launch checks for the web view and photo picker screens would pin down their back buttons and loading views.